Playing a sound file leaks resources. The file stream opened to feed the player is never closed. When the file cannot be played (missing, failed to extract or unreadable), the MediaPlayer and any call-state listener already registered stay alive with nothing to clean them up. Repeated plays or failures pile up open handles and stray listeners. Playback should leave nothing open once the player has its data, and a failed play should free everything it created.

Right now the player is created inside the try block and fed with context.openFileInput(fileName).getFD(). The FileInputStream behind that descriptor is never kept, so it is never closed. The CallStopListener and TelephonyManager are set up only after setDataSource. If anything throws an IOException, the catch only prints the stack trace. The player is scoped to the try, so it can't be released there, and a listener that may already be registered is never unregistered. This matters more now that FileUtil.extractFile rethrows on a failed copy. A failed asset extraction will probably reach this catch rather than be swallowed inside FileUtil.

I'll create the player, the listener and the TelephonyManager before the try so the catch can see them. I'll keep the stream in a local and close it right after setDataSource, because the player keeps its own copy of the descriptor. In the catch I'll call listen with LISTEN_NONE when the telephony manager is non-null, then release the player. Unregistering a listener that never got registered, because the failure came earlier, is probably harmless, so I won't track whether registration happened. The same kind of probe-stream closing belongs in FileUtil and WebViewHelper. A test should check that a missing or unextractable file releases the player, unregisters the listener and leaves no stream open.